When a report filter is reset, every mode except account details snaps to a range from eight days back through today, one day more than the intended seven-day default. Resetting should give an inclusive seven-day window ending today. Picking a channel label before the channel list is populated should not crash the screen.

In the reset handler, every mode except Type_AccountDetails sets beginDate to DateUtils.getBeforeDay(-7) and endDate to getBeforeDay(0). Today is one end of the range, so counting both ends gives eight days, not a week. Moving the start to getBeforeDay(-6) makes the window seven days inclusive. Account details hides the date row and keeps the dates it received, so that branch stays as it is. I also need to update the comment above the branch so it states the new offset. The reports hub test checks the BeginDate extra after a reset and confirm, so its expectation moves to getBeforeDay(-6). EndDate stays at getBeforeDay(0).

The channel label listener indexes channelBeanList by the label position without checking the list. If a label fires before the list is loaded, that throws. I guard the lookup so selectedChannelId falls back to "" when the list is null, which matches the deselect path. selectedChannelPosition is still set to 1 + position in that case, so how that value is used with an empty id probably needs a look. A test could pin down selecting a label while the list is null.